Locked slots can still be filled or emptied in two ways. With a chest or other container open, a player can hover over a container slot and press a number key to swap that item with a locked hotbar slot, and nothing stops it. Swapping a locked held slot with the off-hand is blocked only while the off-hand is empty; once the off-hand holds something, the swap goes through. Both should be refused with the usual sound and message, and the usual override permissions should still apply, so that locked slots really stay locked.

Right now `onInventoryClick` only acts when the clicked inventory is a `PlayerInventory` and `e.getSlot()` is in `Slots-Locked`. A number-key swap started over a chest slot has a container as the clicked inventory, so it is never checked, even though the slot it changes is the hotbar index from `getHotbarButton()`. In `onPlayerSwitchHand`, everything sits inside `if(e.isAssign())`, which is also nested twice. The comment above it says plainly that swaps into an occupied off-hand are never checked.

For clicks I want one slot number to feed the existing permission and cancel path. If the clicked inventory is the player's own and `e.getSlot()` is locked, that slot is the one to check. Otherwise I use `getHotbarButton()`, and only go on when the result is `>= 0`, since a plain click has no button. Because this is one path, the override check stays `slotlock.override.<slot>` with the hotbar index, and `slotlock.*` still frees everything. The cancel still comes before `Sound.valueOf`. The fallback also covers a number key pressed over an unlocked player-inventory slot when the target hotbar slot is locked. Hotbar button indexes match player inventory indexes 0–8, so the config meaning stays the same, and I update the comment to say "player inventory" rather than "clicked player inventory". For the off-hand, I drop the `isAssign()` guard and the duplicate nesting so any swap from a locked held slot is checked.

In the tests, a number-key click from a chest slot into locked slot 8 must be cancelled. A chest click with button 0 must not be. The swap test should show a cancel both with an empty off-hand and after a shield is placed there, and a swap done once the held slot is 0. The test event constructor needs the hotbar button argument, with -1 meaning none, and the click helper needs to accept a second number.